In the octopus model, the loop that places each tentacle stores its placement angle and its position in variables named d0, f and f1. This hides what each value means. Readers have to rely on the comments to follow the geometry. The locals should be renamed so the code explains itself, and the rendered model must stay exactly the same.

Inside ModelOctopus's constructor, the loop builds each tentacle ModelRenderer. It computes an angle i*2π/length and stores it in a double named d0. From that it derives a horizontal offset of radius 7, stored in f (cosine) and f1 (sine). It passes these to func_78793_a as the x and z coordinates at height 16. It then reuses d0 for the yaw, π/2 minus the placement angle, and writes that to field_78796_g. The comments already explain the geometry, but the names give no help.

I'll rename d0 to angle, f to x and f1 to z, because those are the roles they play in func_78793_a. I'll keep reusing the one angle variable for the yaw. Splitting it into a second variable would add more churn than a rename needs, and "angle" fits both uses. The arithmetic, the casts and the order of calls stay the same, so behaviour cannot change. A render check should confirm that tentacle i=2 still sits at roughly (0, 16, 7) and that i=0 has yaw π/2.